The shift-over card in the home module still calls the old helpers: an amount formatter from app.util, a date formatter method by its old name, and an old no-ripple click modifier. The project is settling on shared helpers in the common module for money formatting and click handling, and other screens (tips, shift printing, order detail) are moving the same way. This card should use the same helpers so the codebase has one way to format money and dates and to attach plain click handlers. It should look and behave as it does now.

Today ShiftOverItemView builds a fixed-width card. Tapping it goes through clickAction to onClick. The actual-sales row formats shiftInfo.summary?.netSales with AmountFormatter.formatAmount, and a missing value falls back to 0. The shift-start row formats shiftInfo.startTime with DateFormatter.formatDate using "yyyy-MM-dd HH:mm", again with a fallback of 0. These names are the old ones. The shared module now offers MoneyFormatter.formatMoney in app.common.util and clickableNoIndication in module_common.ext, and DateFormatter exposes format. Other screens already call DateFormatter.format, and they are moving to the same money and click helpers. This file has to follow, or it keeps the old helpers alive and may stop compiling once those helpers go.

The fix is to swap the imports and call sites. I could add thin wrappers with the old names, but that keeps two ways of doing the same thing, and the goal is to converge. So I replace clickAction with clickableNoIndication, AmountFormatter.formatAmount with MoneyFormatter.formatMoney, and DateFormatter.formatDate with DateFormatter.format. The arguments stay as they are. I keep the null fallbacks as they are, because the comments say a missing summary shows 0 rather than hiding the row and a missing start time is passed to the formatter as 0 rather than skipping the row, and I don't want to change that here. The duration row and the rest of the layout stay untouched.

One edge case is whether the new click modifier matches clickAction. The name suggests it has no ripple, but I still need to check whether clickAction added debouncing or any other behaviour that would be lost. I also need to look at how MoneyFormatter.formatMoney handles a 0 value and its default currency symbol, since I call it without a currency argument, as before. The printer code passes a currency code explicitly, which does not apply to this card. I should also check whether DateFormatter.format treats a 0 timestamp the same way formatDate did.

For a test, I would pin down that a card with a null summary shows the formatted 0 amount. A null startTime should give the same output for 0 as before. A tap should still call onClick exactly once, and no ripple should be drawn.